Two Robolectric tests, one in PreferenceControlsTest and one in WidgetsTest, each repeat the same eight-line block to register a widget with the shadow AppWidgetManager and launch WorldClockWidgetConfigurationActivity the way a launcher does. The tests should open the configuration screen in one shared way, so the setup cannot drift apart and later widget tests stay short and readable.

Right now widgetBackgroundTakesACustomColourWithAlpha builds an AppWidgetProviderInfo for WorldClockWidget2x1, puts it on widget id 7 through shadowOf(AppWidgetManager.getInstance(context)), builds an ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID, and sets up the activity with Robolectric. configurationScreenPreviewsTheSettings in WidgetsTest does the same thing for WorldClockWidgetResizable on id 42, but it goes through a `widgets` field instead of calling shadowOf directly. The sequence is identical apart from the provider class and the id. I am moving it into a package-private static helper in WidgetsTest, beside the existing static `text` helper, that takes a context, a provider class and a widget id and returns the set-up activity. The helper calls shadowOf(AppWidgetManager.getInstance(context)) itself rather than relying on the `widgets` field, because a static method cannot use instance state and PreferenceControlsTest needs to call it too.

With the block gone, PreferenceControlsTest no longer uses AppWidgetManager, AppWidgetProviderInfo or ComponentName, so I drop those imports. Intent and Robolectric may still be used elsewhere in that file, so I need to check before touching them. Each test keeps its provider and id, 7 and 42, and its assertions stay as they are. Both tests should keep passing, which shows the helper reproduces the launcher path exactly.